The news result fragment no longer matches the rest of the app. It still sends users to the older KYC-prefixed feature screens for memory boost, CPU cooling, battery saving and notification management. It reads the last-run times through pref getters whose names say nothing about what they hold. It also calls pager adapter and header binding members that the project is renaming. The fragment should open the current feature screens, read each feature's last-run time clearly, and build against the updated adapter and header layout. Recommendation-card behaviour should not change.

The setup code in NewsResultFragment builds a NewsPagerAdapter and calls setSingleMode(toolbarEnabled), setRefreshEnabled and setCategory on it. It then reads three timestamps from AppPrefs: getTimeW for the last boost, getTimeX for CPU cooling and getTimeY for battery saving. From these and the source string it picks one recommendation card. Each showResultCard call takes two title strings, a button label, an icon, a target activity class and a final string argument. Today those targets are KYCMemBoostActivity, KYCCpuCoolActivity, KYCBatterySaverActivity and KYCNotificationManagerActivity, all imported from com.app.booster.ui.activity. Further down, when accentColor is non-zero, the header colour is set through binding.headerBinding.headerBackground.

The cause is a rename across the project. The feature screens are moving to plain names: MemoryBoostActivity, CpuCoolActivity, BatterySaverActivity and NotificationCleanActivity. The prefs are getting descriptive accessors, and the adapter's mode setter and the header view id are changing too. Related files show the same kind of cleanup. NewsListFragment swaps local EventBus and refresh-listener wrappers for the greenrobot and SmartRefreshLayout types. MainActivity takes its permission list from PermissionUtils. So this fragment has to move with the rest, or it won't compile.

I'll make direct one-for-one replacements and keep no bridge. The four KYC imports go away. I'm not adding imports for the new activity names, so they need to resolve as they are; they probably sit in the same package as this fragment, which I still need to confirm. In AppPrefs, getTimeW maps to getLastBoostTime, getTimeX to getLastCpuCoolTime, and getTimeY to getLastBatterySaveTime. It is tempting to keep the old getters as deprecated aliases. But three unclear letters next to clear names would invite drift, so I'd rather the compiler flag every stale caller. The same goes for setSingleMode becoming setDetailMode. The boolean passed in stays toolbarEnabled.

The selection logic must stay exactly as it is. Each of the first three branches still compares currentTimeMillis minus the stored time against 300000 ms, which is the five minutes the comment mentions. The fourth branch still depends on AppTaskUtils.getRecordList(getContext()).size() > 0. The string resources, drawables and the last argument of every showResultCard call stay the same; only the class argument changes. One mapping needs care: the boost card must read the boost time, the cooling card the CPU-cool time, and the battery card the battery-save time. If I swap two of them, it would still compile but show the wrong card. I'll leave the local variable names result_time, cpuTime, SuperTime and FlagP2 alone to keep this change small.

Outside this file, the four activities need the new names everywhere, including the manifest. AppPrefs needs the renamed getters, and any setters writing the same keys should keep using those keys, or stored times would reset. NewsPagerAdapter needs setDetailMode. The header layout used by headerBinding must expose a view with id container, or setBackgroundColor(accentColor) won't compile. Anything else that referenced headerBackground or the KYC classes needs a search.

For tests, I want checks for each source value with stored times older and newer than 300000 ms. Each should assert which card shows and that tapping it starts the expected new activity class. With all three times recent and a non-empty record list, the notification card should open NotificationCleanActivity. A UI check should confirm that a non-zero accentColor tints the header container, and that the pager adapter gets detail mode set from toolbarEnabled.